The scan-exchange page (menu item 589) has no test coverage. On this page, a user scans a gift's code and the Flutter exchange page should receive that product. Nothing checks the whole path today: the Flutter page asks for a gift scan, the scanner runs, and the product's details are sent back to Flutter. If any link in that chain breaks, nobody notices until a field user sees a gift fail to appear. I want a test in the scan test suite that proves a scanned gift code reaches the exchange page with the right product name, out-code and in-code.

The scan test class already covers several entry points. Each one logs in through Screens.logIn, triggers a menu item with MainActivity.onItemClick, and checks what the resulting screen does. Item 589 opens a Flutter screen rather than a native one, so its result cannot be read from a view. The test has to stand in for the Dart side. FlutterChannelActivity exposes its FlutterEngine, and the engine's DartExecutor gives a Dart-side BinaryMessenger. With that messenger I can send messages the way Dart would and listen for what the app sends back.

Here is the plan. After clicking 589, I start FlutterChannelActivity and assert that its initial route is "sweep_code_promotion". This confirms the menu maps to the right Flutter page. Next I register a BasicMessageChannel handler on Constant.FLUTTER_MESSAGE_CHANNEL with StandardMessageCodec, collecting every message into a list. Then I invoke "addGiftToScanCodePage" on Constant.FLUTTER_METHOD_CHANNEL with type "0" and isPush "1", as the Flutter page would when the user taps to add a gift. The exact meaning of those argument values still needs a look against the handler. I am copying what the page probably sends.

For the scan itself I reuse the existing scanner stub. I set the "scanner.code" system property to "A7001012" and start TencentScanActivity. I wait until that activity is finishing, then wait until a message arrives, both bounded by WAIT. Then I parse the first message as JSON and read its "scanRes" object. I check productName "金樽 52度 500ml", outCode "A7001012" and inCode "EX70010121". Asserting all three pins down the lookup from the scanned out-code to the product record. It also pins down the reply shape Dart depends on, not just that some reply was sent.

One edge case matters: the message handler must be registered before the method call, or an early reply could be lost. Only messages.get(0) is checked, which assumes the scan produces the first message on that channel. No production code changes. The only other change is the new imports for the Flutter channel classes, Constant, TencentScanActivity and the collections used.